Composable helpers such as drawSpacer take parameters of the unclear local types Modifier2 and ita instead of the standard Compose Modifier and Composer. Their signatures should use the real Compose types so callers across the codebase can pass ordinary modifiers and composers without mismatched types.

Right now drawSpacer takes a Modifier2 and an ita. It immediately casts the composer to androidx.compose.runtime.ComposerImpl and calls L0(-313049545) on it. Every other composable touched alongside this one, including ProductCardScreen.render, ContentSurface.renderSurface, ComposableScaffold.Content and the ComposableFactory2 interface, is moving from Modifier2 to androidx.compose.ui.Modifier. Call sites that hand drawSpacer a real Modifier or Composer would then fail to compile. So I am changing its parameters to Modifier and Composer and adding both imports. I considered a wrapper or an adapter between the two type sets, but that just keeps two parallel type systems alive. Direct replacement matches what the sibling files do.

The body stays the same. The cast to ComposerImpl still works as long as the runtime composer really is a ComposerImpl, and the comment saying the modifier is always treated as defaulted still applies. The 108.0f itemHeight is untouched. Callers of drawSpacer still need a look to confirm they pass Modifier and Composer. A compile check plus a simple render of the spacer would pin this down.